The OrderService interface describes some methods with parameters that do not match what they actually receive. insureConfirm and identityCollect claim an openId. orderPay lists openId, payChannel, notifyUrl, desc and ip. Anyone coding against the interface could pass the wrong values in the wrong positions, especially for payment. The interface names and Javadoc should state the real meaning and order of each argument.

Right now the interface says insureConfirm and identityCollect take an openId as their second argument, and documents orderPay as taking an orderId, openId, payChannel, notifyUrl, desc and ip, in that order. What these methods actually need is different: a code for confirmation, a phone for identity collection, and for payment a tradeType, chargeComCode, ip, callBackUrl and preNotifyUrl. The implementation probably already uses those meanings, but that still needs a check. The neighbouring QuotationService, UserManagerService and UserService declarations are being aligned the same way.

Every affected parameter besides orderId is a String, so the Java signatures keep their types. Nothing fails to compile, and that is the danger. A caller following the old docs puts ip last instead of fourth and passes an openId where a trade type belongs. I want to rename the parameters and rewrite the Javadoc, not add overloads, because the old meanings are simply wrong. After that I need to go through every caller of orderPay, insureConfirm and identityCollect and check the argument order. A useful test calls orderPay with distinct values and asserts that ip, callBackUrl and preNotifyUrl arrive in the right slots.